The app-lock check-password fragment no longer builds. It still calls the old named helpers for analytics, app-lock management, the lock monitor, permission utilities and the window-component type. The rest of the project, including the neighbouring app-lock list fragment and the home function holder, has moved to the current helper classes. The fragment also uses the permission-guide activity without importing it.

The fragment should compile against the current helpers and behave exactly as it does today. That covers the password check, turning app lock off, the permission buttons and the analytics events, which must keep their names and parameters. Until it builds, the whole app cannot be assembled.

Here is what the fragment does today. After a successful password entry, it checks the action type, which onCreate read from the arguments. If the type is ACTION_TYPE_CLOSE, it disables app lock through `AppLockManager.getInstance().disableAppLock()` and calls `refreshState`. Otherwise it replaces itself with `AppLockFragment.newInstance()`. Closing the password view calls `finishPage()`.

The floating-permission button opens the float settings through `PermissionUtils` and logs "sysPermissionPageShow". The usage-access button starts the usage settings for request code 11, opens `PermissionGuideActivity` and logs the same event. In `refreshState`, `AppLockMonitor.start` runs only when usage access is granted now but was not granted before. Every refresh also logs "sysPermissionResult" for "float" and for "app_usage", with "allow" or "reject".

The build breaks because these named helpers are no longer what the project uses. `AppLockFragment` already logs through `d4.a.a`, talks to the lock manager through `m5.d`, and declares `addComponents` with `List<w4.a>`. `HomeFunctionHolder` reads config through `w5.s` and logs through `d4.a.a`. This fragment has to follow the same classes.

My mapping is as follows:
- `Analytics.logEvent` becomes `d4.a.a`. I still need to confirm that `a` accepts the varargs form used here; the holder passes a `String[]`.
- `AppLockManager.getInstance().disableAppLock()` becomes `d.g().e()`.
- `AppLockMonitor.start` becomes `k5.b.a`.
- The float-permission open and check become `w5.p.s` and `w5.p.d`.
- `finishPage()` becomes `goBack()`.

For the manager, the monitor, `p.s`, `p.d` and `goBack` on the base fragment, the names don't speak for themselves. I need to check each target before relying on it, especially that `e()` really disables the lock and does not toggle it.

I could instead add thin wrappers that keep the old readable names and forward to the new classes. That would keep this file tidy, but it would be a second way of calling the same helpers. The sibling files already call the current classes directly, so I'll do the same for consistency.

The imports need care. The analytics class and the component type are both simple-named `a`, in different packages. I import the analytics one and fully qualify `w4.a` in the `addComponents` signature, as `AppLockFragment` does. I also add the missing import for `PermissionGuideActivity`. The remaining imports need a check that none of them collides with `b`, `d` or `p`.

Behaviour must not drift:
- Event names and key/value pairs stay identical.
- The usage-access button still starts the settings screen for result and then the guide activity, in that order.
- The monitor still starts only on the transition to granted.
- Result events still fire on every refresh, including each resume, as the comment says.

Other files still referencing the old helpers probably need the same treatment, and I'll search the project for them.

A test should pin down the following:
- Closing the password view leaves the page.
- A successful check with the close action disables app lock and refreshes the panel.
- A successful check without the close action swaps in the app-lock list.
- Each button opens its settings screen and logs "sysPermissionPageShow" with "functionItem" "appLock".
- `refreshState` logs the right allow or reject result per permission, and starts the monitor only when usage access has just been granted.